The cart's promotions dialog is out of step with the rest of the cart code. It still uses the cart contract's old `View` and `Presenter` types, while the cart screen now uses a different form of them. It also looks up its title view through another library's resource class instead of the app's own resources.

Callers also have no single step to hand the dialog everything it needs before it is shown. That means the campaigns to list, the callback for the outcome, and which campaign is already applied.

The dialog should build with the updated cart contract, show its title from the app's layout, and be configurable in one call.

The dialog currently implements `CartContract.View` and accepts a `CartContract.Presenter` in `setPresenter`. The cart fragment is moving to `CartContract$View` and `CartContract$Presenter`, imported as separate types. The naming is unusual, but the dialog has to use the same types, or the two cart views stop agreeing on the contract. `setPresenter` ignores its argument and calls the no-argument `setPresenter()`. I keep that behaviour and only change the parameter type.

The title is found with `company.tap.gosellapi.R.id.title`, which is a payment library's resource class. It is not the app's `R`, while every other view in `dialog_fragment_cart_promo` is looked up through the app's `R`. That ID probably only matches by accident, so I switch it to `R.id.title`.

`campaigns`, `selected` and `onAction` are set field by field today. `onCancel` calls `onAction.onRetryCall()` directly, so a caller that forgets `onAction` gets a crash when the user dismisses the dialog. A single setter taking the list, the `OnAction` and the selected index makes the required setup explicit. I keep the fields public rather than reshaping callers. A builder or arguments bundle would survive recreation better, but the dialog already holds live objects such as the listener, which a bundle can't carry easily. I document that -1 means no campaign is applied, since the adapter presumably compares positions or IDs against it.

Callers that assign the fields directly should be moved to the setter, and they still need a look. A test should check three things: that the setter stores all three values, that cancelling invokes `onRetryCall` on the supplied action, and that the inflated layout yields a non-null title view through the app's resources.